The navigation callback that screens use for clicks and effects is built on the project's own copies of Kotlin basics: its own lambda base, one-argument function type, Unit and null-check helper. It also navigates through scattered helpers with awkward default-argument calls. Surrounding UI code is moving to the standard Kotlin function and lambda types and the real navigation controller, so this callback no longer fits the callers that hand it around. It should use those standard types and the shared screen-navigation helpers, and every variant should keep its current destination and argument handling.

Right now `NavigationCallback` extends a local `LambdaBase` and implements `DepartmentClickHandler`. It returns the local `app.base.Unit`, checks parameters with `app.checks.Intrinsics`, and takes a `NavRouter`. Its `invoke` switches on `variant`, casts `obj` to whatever that variant expects, and then calls one of several helpers: `CoroutineUtils.openDepartment`, `CoroutineUtils.openPackage`, `StateHelpers.openDoctor(router, id, null, 6)`, `StateHelpers.openDetails`, `NavActions.navigate`/`popBackStack`, or `CoroutineUtils.showReview`.

Those local types are the problem. The composables that build and pass these callbacks now expect `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, as the neighbouring lambda classes already do. A callback that only implements the local function type can't be handed to them. So I'm rebasing the class on `Lambda`/`Function1`, switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and typing the router as the controller class the navigation layer actually uses, `a0_2`. Its short name is unclear, but it is the type the rest of the navigation code works with. The route helpers that take it live in `p_2`.

I'd rather not write a thin adapter that wraps the old callback in a `Function1`. Adapters like that tend to stay forever, and they keep the duplicate types alive. Instead I'm sending the destinations through the `AppScreens` helpers that already own route building: `navigateToDepartmentDetails`, `navigateToPackageDetails`, `navigateToArticleDetails` and `navigateToDoctorPicker`, alongside the existing `navigateToAppointmentDetails`. Doctor screens go through `app.doctor.StateHelpers.openDoctorDetails(router, id)`, which removes the opaque `null, 6` default-mask call. Case 14 can use the plain string `replace` on "review_success/{id}". It replaces every literal occurrence, as the old slice helper did, so the route stays "review_success/" when serialization returns null. Pops and navigations go through `p_2.l` and `p_2.j`, with the same arguments as before: "home" and false for the pop, null and 4 for navigate. Variant 16 is the one spot I still need to look at closely. I have to confirm that `navigateToDoctorPicker` leads to the same screen that `showReview` did, because the name points somewhere different.

Variant 0 is a `DisposableEffect` body. It sets the controller flag `u` to true, calls `t()`, and returns `new DisposeAction(router, 13)`. As far as I can tell this is the controller's back handling being switched on, and the dispose action switches it off. I'll reword the comment to say that instead of "marks active and refreshes", but the behaviour stays the same.

Some things must stay fixed. The unchecked casts per variant still throw ClassCastException when the wrong type comes in. Variants 10 and 11 still forward only `getId()`. Variant 15 still pops toward "home" before pushing appointment details. Every variant from 19 up still falls into the default branch and acts like 8. The constructor signature changes to take `a0_2`, so every place that constructs `NavigationCallback` has to pass the controller. `DisposeAction` probably needs to accept that type as well, and I need to check that. Other files in neighbouring packages still import local types such as `app.basics.Unit` and `app.checks.Intrinsics`, so those need a look too. The migration there is only partial.

Tests should pin down several things. Each variant should hit the expected helper with the expected argument, and variants 1 and 9, 4 and 6, and 7 and 18 should each pair up. Variant 14 should produce "review_success/" plus the URL-encoded JSON, and just "review_success/" when the JSON is null. Variant 15 should pop before it navigates. Variant 0 should set the flag and return a dispose action that clears it. The return value should be `kotlin.Unit.INSTANCE`. A variant above 18 should route to article details.